GroupedDataObserver declares some of its callbacks under short, unclear names (X, S, R). Those names don't match the RecyclerView.AdapterDataObserver callbacks, so range change, insert and remove notifications may never reach it. The observer should respond to these adapter notifications properly.

GroupedDataObserver extends RecyclerView.AdapterDataObserver. Three of its methods, X, S and R, each take (positionStart, itemCount), carry @Override and pass straight through to super under the same short names. That only compiles if something on the superclass side uses those names too. Meanwhile the framework calls onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and this class probably does not override those. So whatever the observer is meant to do on a range change, insert or remove never happens through these methods. I will rename them to the real AdapterDataObserver callback names, keep the signatures, and leave the bodies as plain super calls. I don't want to add a wrapper or an alias, because that would keep the unclear names alive.

Other files that call or override X, S or R probably need the same renaming, and I still need to check the superclass side so the @Override annotations still resolve. A test should notify a registered GroupedDataObserver of an inserted, removed and changed range and check that each call reaches the matching method with the given start and count.